The save button in the admin "edit game" dialog is out of step with the rest of the admin screen. Its click handler still relies on an old progress-dialog helper, an old text helper and an update-action class, while the other admin code now uses a different loading dialog. As a result the handler does not fit the current helpers, and a save's progress dialog might not be the one that the success and failure paths close. Saving edited limits, numbers, URL or description should show one loading dialog, and that same dialog should close on success or error.

Today `SaveChangesListener.onClick` plays the main button sound through `activity.getMainButtonSoundPath()`. It parses the four numeric fields, treating empty or non-numeric input as 0, and reads the URL and description through `ViewHelpers.textOf`. It then builds three change flags, one per pair of fields, and returns early if nothing changed. Otherwise it shows `ProgressDialogs` and, on `Dispatchers.IO`, constructs a `CreditUpdateAction` and calls `run()` on it.

The real problem is the dialog. The success path (`UpdateSuccessAction`) and the failure path (`SaveErrorAction`) now call `LoadingDialog.dismiss()`. If the save keeps showing through `ProgressDialogs`, the spinner it opens is probably never closed by either path. So `show` has to go through `LoadingDialog` as well, so that one component owns both opening and closing. `CardsUpdateContinuation`, `FailureListener` and `AdminDeferredAction` are moving the same way, so this keeps the admin screen consistent. The text helper moves to `HashUtil.textOf`, since `HashUtil` is already the shared utility the error path uses for `concat`. The sound path becomes the Kotlin property `mainButtonSoundPath` in place of the explicit getter call.

For the update itself, I call a `creditUpdateAction` function directly inside the IO coroutine and drop the object that only existed to be run. I pass it the same arguments: the activity, the three flags with their values, the game id, the repository, the URL, the description and the edit dialog. I need to check that this function really takes them in that order, because the three booleans sit next to ints and strings and a mix-up would still compile. Parsing, the pairwise flags and the early return before any dialog is shown stay as they are. Whether `HashUtil.textOf` trims exactly like the old helper still needs a look, because that affects whether whitespace-only edits count as changes.

A test should pin down a few things. Pressing save with unchanged fields shows no loading dialog. Changing a field opens the loading dialog, and that same dialog is gone after success (with the success toast and the edit dialog closed) or after failure (with the error toast). Clearing a numeric field whose original value is non-zero counts as a change.